The preferences class has an uneven API. `reviewCount` is declared nullable even though it never returns null. The coupon code can only be written through a separate setter method, not used as a property. The Stripe customer key constant breaks the naming style. I want these cleaned up so callers get plain, honest types and matching read/write access.

Right now `reviewCount` reads `getInt(REVIEWCOUNT, 0)` but is typed `Int?`, and its own doc comment admits it never yields null. Callers probably carry pointless `!!` or `?.` because of that, so I'll make it a plain `Int`. The coupon code is written by `setCouponCode(id)`, which puts the string into `CouponCode` on the editor. I'll turn it into a `couponCode` property whose getter reads `getString(CouponCode, "")` and whose setter keeps the existing body. I need to check whether a `getCouponCode()` function already exists, because it would clash with the property's accessor. The constant `StripCustomerID` becomes `stripCustomerID` to match its lower-camel neighbours like `userName`.

The string value stays "StripeCustomerID", so stored data is still found. Every reference to the old constant name and every `setCouponCode(...)` call needs updating to the new constant name or to `couponCode = ...`. This fits the wider renaming of constants and fields elsewhere. A test should check three things: the coupon code reads back what was written, an unset coupon code gives an empty string, and an unset review count gives 0.